The admin's employee distance report shows the check-in and check-out areas for each day, but the distance between the two points is never filled in. Admins need to see how far the employee was between checking in and checking out. Show it on each row in metres when it is under a kilometre and in kilometres otherwise, both to two decimals. Show 0 when there is no check-in point.

In the adapter's bind method, startPoint is a Location built only inside the block that checks that IN_LATITIUDE and IN_LONGITUDE are non-null. That block parses the strings with Double.parseDouble and fills emp_dis_in_area. The OUT branch only sets emp_dis_out_area from the OUT coordinates. So the start point goes out of scope before the checkout is handled, and emp_dis gets no distance. I'll declare startPoint as null before the IN check and assign it inside. Then in the OUT branch I'll build a "Final Location" from the parsed OUT coordinates and take startPoint.distanceTo(outPoint). The alternative is to parse the IN strings a second time inside the OUT branch, but that repeats the conversion and the null checks, while widening the scope reuses what is already built.

If there is no check-in, startPoint stays null and I show 0. The value is formatted with "%.2f" plus " m" below 1000, or divided by 1000 with " km" from 1000 up. That is the same rule the new distance bottom sheet uses, so the two places agree. String.format without a locale follows the device locale, so the decimal separator may be a comma. Non-numeric coordinate text will still throw NumberFormatException, as it already does here. I don't know what the else branch does with emp_dis when OUT is missing; that needs a look, since recycled rows may keep an old value. A test should check the boundary: 999.99 shows in metres, 1000 shows as "1.00 km", and a null IN gives "0.00 m".